Database reads across the app, including the worker diagnostics dump of each work spec's names and tags, currently go through a helper imported from an unrelated measurement package. That hides the fact that these are blocking Room queries and ties the code to an odd dependency. Every blocking read should clearly use Room's own utility.

Right now WorkerDiagnostics, for each work spec, fetches its names through nameDao and its tags through tagDao. Each fetch calls y3_2.x with the DAO's database, true, false, and an i3.b_2 lambda, using codes 5 and 17. The list it gets back is joined with commas and logged as a tab-separated row. The helper lives under com.google.android.gms.internal.measurement. That name says nothing about what it does, and the code shouldn't depend on an internal analytics package to reach the database. From the call shape, it is probably Room's blocking-perform utility. So I'll call DBUtil.performBlocking directly and keep the same arguments and the same List cast. The logged output should not change.

The same swap is needed everywhere y3_2.x is used: EventDao, EventQueryDao, NoteDao, SyncTaskContinuation, BrdRecWanpraNotify, and the Javadoc in EventDao that names it. Each file also needs its import moved over. Writes such as saveNote and deleteNote pass false, true, and those flags must carry over exactly. A test should check that the diagnostics line still lists names and tags comma-joined in the same column order. It should also check that a note saved and then reloaded by id still comes back the same.